The user center fragment in the pinbuy app no longer compiles against the current modules. It still imports a one-letter order task class and refers to a one-letter static field on MainActivity for the play-rule page URL. It also pulls SuningTabActivity and BadgeView from old display packages. Its user-info request builds a parameter list typed to the concrete pair class rather than the interface the network layer works with. The fragment should build again and behave exactly as before: same user-info request, same order-count request, same play-rule web page.

Right now the fragment depends on several names that no longer match the rest of the code base. requestUserOrderInfo creates a task of class p from the myorder b package, sets its loading type to 0, and attaches an OnResultListener. The purpose of p can only be inferred from how it is used, and the name itself is unclear. The play-rule click handler passes MainActivity.a to ShowSysMgr.toWebViewActivity, and a is just as unclear. The imports for SuningTabActivity and BadgeView point into the display.pinbuy package tree. SuningTabFragment and DrawableVerticalButton already come from business.home.activity and business.user.view. That mismatch suggests the other two classes live there as well.

The cause is that the fragment was written against names that have since been replaced. The order-count task now exists as OrderNumTask in the myorder task package. The play-rule URL on MainActivity is named mPlayRulePageUrl. I need to confirm that both declarations exist with those names. I also need to confirm that OrderNumTask still offers setLoadingType and setOnResultListener, since the fragment keeps calling them unchanged. For the two moved classes, I'll point the imports at the business packages, in line with their neighbours. I still need to check that nothing else in the fragment depends on a display-package-only member of those classes.

loadUserInfoTask currently declares List<BasicNameValuePair> and adds a BasicNameValuePair for accountauth. The list then goes to the user-info task. That task probably expects a List<NameValuePair>, and Java generics are invariant, so the concrete-typed list won't be accepted. I could cast or copy the list at the call site. It is cleaner to declare the list as List<NameValuePair>, which requires importing the interface. BasicNameValuePair stays imported because the elements are still created with it. The values added to the list stay the same, so the request content is unchanged.

I'm keeping the scope tight: imports, one local type, one class name and one field reference. This is purely about getting the fragment to build against the current names. I'm not touching the listener logic, the click handling for other views, or any layout ids. Adding a wrapper or an alias for the old names would only keep the unclear identifiers alive. Referencing the real classes directly is what the surrounding imports already do.

For verification, the main check is that the module compiles. I also want a quick manual or instrumented check of behaviour. Tapping the play-rule entry should open the web view with the same URL that MainActivity holds. Opening the user center should trigger the order-count request, still with loading type 0, and badge counts should update as before. The user-info request should still carry the accountauth parameter with an empty value.